The customer area service has several bugs. When a new sales area is added, the duplicate check looks up by the area's name instead of its code. When a match is found, it calls the update with an empty request and then goes on to insert a duplicate anyway. When an area is moved, descendants deeper than one level below it get the wrong level. The Excel import from a URL never releases its stream or connection. And if a row's second-level area conflicts, the import keeps a first-level area that was just created for that row.

In the add method, the existence check builds a query object and sets its code from `customerAreaExtReqDto.getName()`. So the lookup compares a name against the code column and will rarely find a real duplicate. When it does find one, it builds a fresh, empty `CustomerAreaExtReqDto` and passes that to `updateCustomerArea`, which updates nothing useful. Execution then falls through and inserts a new record anyway. I'll query by `getCode()`, pass the incoming DTO straight to `updateCustomerArea`, and return right after, so that an existing code means update and never insert. I should check that `updateCustomerArea` can work from the data in the add DTO, such as a code or id, to find the row it updates. That is probably the case, since it takes the same DTO type.

In the edit path, children are collected into `childAllList`, grouped by `getParentCode`, and every group is given `level = i + 1`. That is only right for direct children of the edited area. Grandchildren and deeper descendants land in their own groups and get the same level. To fix this without reworking `doChildAreaList`, I'll build a code-to-entity map over `childAllList`. For each group, I'll walk up from the group's parent code through that map, adding one to the level for each ancestor found inside the child set. Direct children have a parent outside the set (the edited area), so they stay at `i + 1`. Each deeper generation adds one more. `toMap` gets a merge function that keeps the first entry, so duplicate codes don't throw. A cycle in the parent codes would make the walk loop forever. I'll assume the data can't contain one, but it's worth keeping in mind.

In the import method, the `InputStream` from `conn.getInputStream()` is never closed and the connection is never disconnected. I'll declare `conn` outside the try and read the stream inside a try-with-resources. A `finally` block will call `disconnect()` when `conn` is non-null. The existing `BizException` wrapping and its message stay as they are.

In the row-by-row import, a first-level area that doesn't exist yet is created and added to `oneAreaEoMap`, and probably to `successList`. Later in the same row, if the second-level area already exists under a different parent, the row fails with "已存在于其他一级区域下". But the freshly created first-level area stays queued for saving. That leaves an orphan and also lets later rows reuse it. I'll add a `newOneArea` flag that is set only when the row creates the first-level area. On that conflict, the row removes the area from both `successList` and `oneAreaEoMap`. A first-level area that already existed is left alone. `successList.remove` depends on object identity or `equals`, and the same instance was added, so it should work. I need to check that nothing else, like a code map or an id list, also picked up the new area before this branch. If something did, it needs the same cleanup.

For tests, I'll cover these cases:
- Adding an area whose code already exists calls the update with the given fields and inserts nothing.
- Adding a new code inserts one row.
- Moving an area with a three-generation subtree gives the levels `i+1`, `i+2` and `i+3`.
- An import row whose new first-level area conflicts on its second-level area leaves no first-level area saved, and a later row with the same first-level name creates it properly.
- An import from an unreachable URL still raises the parse-failure `BizException`.